The ManageTest class has small formatting inconsistencies: the MotionEvent import is out of alphabetical order among the android.view imports, there is a stray blank line splitting the java.io and java.util imports, and a blank line sits before the class's closing brace. These should be tidied so style checks and future diffs stay clean.

In ManageTest, android.view.MotionEvent is imported after ViewGroup, so the android.view block is not sorted alphabetically. The java imports have an empty line between java.io.FileOutputStream and java.util.List, although they form one group. The class also ends with a blank line just before its closing brace, after the recursive tapText helper. None of this affects behaviour, but it breaks the ordering an IDE's import optimiser or a style checker probably expects, and it makes later edits produce noisy import changes.

I am only moving MotionEvent to sit between android.support.v7.widget.RecyclerView and android.view.View, joining the java.io and java.util lines, and dropping the trailing blank line. I am not reorganising the other import groups or touching any test logic. No other file needs to change. Because nothing functional changes, no new test is needed. The check is that the class still compiles and the existing tests run as before.